When sending a post with a picked image, if starting the image upload fails, the user sees the upload error message but a progress dialog still appears. Nothing will ever close it, so the screen looks stuck. In that failure case only the error should show, with no progress dialog.

In the send handler, a picked image starts an upload inside a try block. The post then waits on the upload's success or error action. Without an image, the post goes out right away. If starting the upload throws, the catch logs the exception and calls showUploadingImageErrorMessage. Execution then falls through past the if/else to the shared code that probably shows the progress dialog. The comment even says it shows in that case. But no upload is running, so no success or error action will arrive to dismiss it.

The smallest fix is to return true from the catch, as an earlier branch of this handler already does. That consumes the event and skips the dialog. I prefer this to dismissing the dialog in the catch or moving the show call into each branch. I also need to update the comment to say the dialog is not shown when starting the upload throws. A test should make the upload start throw, then check that the error message appears and that no progress dialog is shown.